The key-value helper for booleans, longs and strings is built on a thin wrapper layer (EntityBox, ListExtensions, and calls with unclear one-letter names) rather than on ObjectBox and the Kotlin standard library directly. Neighbouring storage code is moving to the plain ObjectBox API, so this class has to move with it or it will stop compiling once the wrapper layer goes away. The get and put methods must behave exactly as now: defaults when there is no store or no row, case-insensitive key matching, first-match wins, and update-or-insert on put.

Right now every method in KeyValueStore reads BoxStoreHolder.store, treats a null store as "no box", and otherwise asks store.e(SomeDao.class) for an EntityBox. It then builds a query with newQuery(), adds a condition with C(info.key, key, 1), runs it with e().e() to get a list, and takes ListExtensions.first of that list. The getters return the default when the list is null or empty. The putters either build a fresh dao with id 0 so the save inserts a row, or set the value on the first match. They then read the store a second time and call save on the box only if that store is non-null.

The need comes from the rest of the storage code. The record finder, the entity loader and ColorEntityDBHelper are all moving to io.objectbox.Box, boxFor, query(), equal(..., StringOrder.CASE_INSENSITIVE), build().find()/findFirst(), put, and kotlin.collections.CollectionsKt. Once EntityBox and the list helpers are gone, this class no longer compiles. It is cheaper and clearer to call ObjectBox directly than to keep a private wrapper alive for one class. The names e, C and newQuery are unclear on their own, but their use matches the ObjectBox calls one for one. The trailing 1 in C(...) probably stands for case-insensitive string order, and the sibling files make that same substitution, so I use QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. That keeps key lookups case-insensitive, as they are today.

I keep the structure of each method as it is. I could fold the repeated box lookup and query into one shared helper, but the other migrated files keep their shape, and a pure API swap is easier to review. So each method still reads the store twice in the put path, still falls back to the default on a null or empty list, and still writes nothing when the store turns null between the read and the write. CollectionsKt.first replaces ListExtensions.first, and it is only reached after the emptiness check, so it cannot throw. Only the first match is ever read or updated. Duplicate rows for a key stay as they are, which is today's behaviour.

Two things outside this file must line up. The generated info classes need to expose the key property as keyProperty on KVBooleanDaoInfo, KVLongDaoInfo and KVStringDaoInfo, and that still needs a look. The dao classes need a four-argument constructor taking id, key, value and a string. I pass an empty string for the last argument where the old code passed null, 9, null. I should confirm that the fourth field means the same thing as before and that an empty string, not null, is the right default for it. Any other callers of the old six-argument constructors also need a check.

The edge cases stay the same. With no store, getBoolean and getString return their defaults and the putters do nothing. An id of 0 must still make put insert rather than overwrite, and a fetched entity keeps its id, so put updates it in place. The key match must stay case-insensitive, so writing "Foo" and reading "foo" hits the same row.

Tests should pin down the following. A getter returns the default with a null store and with an empty box. putString followed by getString round-trips the value. A second put for the same key updates the existing row instead of adding a new one, so the box count stays at one. A lookup that differs only in case finds the row. putLong's insert and update paths behave the same way, as does putBoolean's, including the default value on a boolean miss.